The analysis view model no longer builds against the current code, and the analysis screen cannot get it through dependency injection. It reaches for helpers in places where they do not belong: a camera library's logger for date conversion, and the icons package for the comparison mapper and the load-time trace key. It also still uses the old preferences property for the active home and an outdated argument name on the item requests. The view model should compile against today's APIs and be injectable like our other view models, so that the consumption, production, comparison and disaggregation screens load again.

Right now `AnalysisViewModel` is a plain class whose constructor takes `AppPreferences`, `DefaultAnalysisRepository`, `ViewModelErrorTracker` and more. Nothing provides it through Hilt. The screen is being reworked to use `by viewModels()`, and probably `@AndroidEntryPoint`, so a Hilt-backed view model is what that path needs. I am annotating the class with `@HiltViewModel` and marking the constructor `@Inject`. Every dependency then has to be bindable. The repository, tracker and preferences probably already are, but I still need to check that.

Several imports point to the wrong place. The day-selector formatting calls `Logger.toZonedDateTime(...)` through `androidx.camera.core.Logger`, which is unrelated to dates. I am replacing that with the `toZonedDateTime` extension from `com.pelrenex.utils`, called on the `DateTime` itself with `dateTimeUtil.timeWrapper`. `traceKey` came from the icons package. That import goes away, because the `Analysis` enum now exposes a `traceKey` property that maps each case to its `UiLoadTimeTracer.Element`. `toComparisonItems` now comes from the report mapper package instead of the icons one. The other icons-package mappers stay as they are.

The preferences API has moved from an `activeHomeId` property to `getActiveHomeId()`, which can return null. I could thread a nullable id through `AnalysisArgs`, `AnalysisPeriod` and `AnalysisItemArgs`, but those take a string today. So I am using `.orEmpty()` at every call site: the four overview fetches, the period construction, and the four item fetches. One edge case still needs a look. With no active home, the repository gets an empty id, and I should check that it turns this into an error the view model catches, not silent empty data. `AnalysisItemArgs` has also renamed its `analysisPeriod` parameter to `period`, so those named arguments follow the rename.

The overview response's `resolutions` no longer fits `generateOptions` directly. It is probably a list of a wider or nullable element type. Filtering with `filterIsInstance<Resolution>()` keeps only real resolutions and drops anything else. The fallback to the first offered option still covers the case where the analysis' own resolution is not among them. If the filter leaves the list empty, the existing selection logic has to cope with no options, and I want to confirm it does.

`errorMessage` was declared as `MutableStateFlow<StringResource>` but seeded with `StringWrapper("")`. I am narrowing the type to `StringWrapper`, which lets me drop the `StringResource` import. Every place that assigns to it now has to produce a `StringWrapper`. The `wrap` helper is already imported for that. The screen's empty-message check, probably `isEmpty` from `com.pelrenex.utils.ui`, must still work on the narrower type.

Beyond this file, the activity is being rewritten around the injected model, and the `Analysis` enum gains the trace key. Any test or factory that built `AnalysisViewModel` by hand has to move to Hilt or call the constructor directly with fakes. A test should check the following. With a null active home id, the fetchers receive an empty string. Item fetches carry the selected period under the new argument. Resolution options contain only `Resolution` values, and the fallback picks the first option. `errorMessage` starts empty. Day-selector labels for non-yesterday dates match what `formatDateForDaySelector` produces for the converted zoned date.